Descendant lookups on a navigated CI should cover only its containment subtree. When the root also has a dependency on another CI that has its own contained children, those CIs could leak into getDescendants and getDescendant results. I want results limited to contained CIs, so type lookups stay correct.

The navigator test builds a root containing db and app, with schema under db, and checks getDescendants against that set. It never gives the root a dependency, so nothing tests whether the descendant walk stays on containment links. I need to check how getDescendants and getDescendant gather CIs. My guess is that they follow every OM relation of each node, or start from a list that also holds dependency targets. In that case a depends_on link would pull in the other CI and anything it contains. The walk should go down through the child (containment) relations only and never across dependency relations.

To pin this down I set up a Node "other" that contains a Disk and add it to m_root with depends_on. The full descendant set must stay db, app and schema, with a size of exactly 3. getDescendants("Disk") must come back empty, and getDescendant("Disk") must be null. The size check catches duplicates or extra entries that a set comparison would hide. The typed and single lookups probably share the same traversal, so I'll check them too.